The player stats screen should show the same rank (military-rank) icon that the rest of the game uses, next to the player's rank number. Right now it draws its own `rankIcon` reference, which probably never gets a usable image. The icon can therefore be missing, or the screen may not build against the current code.

In its draw method, StatsScreen first paints the avatar and centred player name. It then draws `rankIcon` at half the screen width minus 20, y 60, anchor 0. Beside it goes the rank number at half width plus 3, y 62, and the title in brackets below. My guess is that `rankIcon` is a leftover: it is either never loaded or no longer matches a real member. The shared rank image already lives on BattleScreen as `quanHamImg`, so I will point the call there. I will not load a second copy or keep a separate field that has to be filled in. Several neighbouring screens are getting the same kind of fix, pointing at the members that actually exist.

Position, anchor and the text drawn around the icon stay as they are, so the layout should not move. One thing I still need to check is that `quanHamImg` is loaded before the stats screen can first paint. If it is still null then, drawing it may fail or show nothing. A test should open the stats screen for a player with some rank. It should confirm the rank image appears at the same spot, with the rank number and title beside and below it as before.